Panels built inside the icon link resolver have no way to ask it for the styles the skin provides, so they cannot style their widgets the way the skin defines. The resolver should act as a panel context and hand back the style the skin registers for a given key.

IconLinkResolver implements Resolver and ChildComparator. It holds a ByteBuffer2 cache of icon factories and orders sibling elements. The panels it builds seem to need a panels.PanelContext, probably to look up styles, and the resolver cannot fill that role today. I make the class implement that interface and add getStyle(Object key). It casts Diagnostics.currentGame to app.skin.AbstractStyleParser and returns that parser's lookup for the key, taken as an app.ui12.MultiCallback.

I pass the lookup straight through and keep no copy in the resolver's cache. That way the skin stays the only owner of styles. A key the skin does not know gives null, and I document that. A key that is not a MultiCallback fails with a ClassCastException. I still need to check that lookup exists on AbstractStyleParser and that PanelContext asks only for getStyle. A test should show that a registered key gives back the skin's style and an unknown key gives null.